ExportRateDataAction and related rate-table classes still carry explicit casts on elements taken from lists that are already typed with generics, such as List<Column> and List<ColumnValue>. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ExportRateDataAction, the loop over ratetableData.getColumns() and the loop over column.getColumnValues() both cast each element with (Column) or (ColumnValue). Both lists are declared as List<Column> and List<ColumnValue>, so get() already returns the right type. The casts are redundant and likely date from before the lists were generified. Removing them does not change runtime behaviour. The filter is still built from getName(), getColumnValueID(), getDisplayValue(column.isScope()) and getValueDesc(), exactly as now.

I could also switch to enhanced for-loops, but I will keep the indexed loops so the change stays a pure cast cleanup that is easy to review. The same redundant casts appear in RatetableDAOImpl, EditRatetableAction, ExportRateData and ImportRateData, so I will clean them up together. No new test is needed. The existing export tests should still pass, and the only thing to confirm is that the code compiles with fewer unchecked or redundant-cast warnings.